Across the SDK's model classes, Gson's SerializedName annotation is imported under the short, unclear alias kh6, and in at least one place JsonArray is imported as qd3. Reading AppConfiguration or any of the API-event and query-string models, a reviewer cannot tell what @kh6("…") means without checking the imports, and searching for SerializedName misses most uses. I want these classes to use the real annotation and type names, with every JSON key, default and nullability left as it is, so the models are readable and searchable and serialization is unchanged.

Today AppConfiguration and its nested data classes (App, DCSConfig, Vendors, IABVendors, PublisherRestriction, RestrictionVendors, Notice, Content, DenyOptions, Preferences, VendorLayer, Regulation, Ccpa, UspString, Group, Theme, ButtonsThemeConfig, ButtonTheme, ContentThemeConfig, UnderageNotice, User, FeatureFlags, Languages) tag every constructor property with @kh6("key"). The import aliases Gson's SerializedName to kh6. The same alias appears in the smaller models: UIActionApiEventParameters, PurposeChangedApiEventParameters, Source, GoogleConfig, AdditionalConsent, QueryStringSource, QueryStringStatus, QueryStringItemsList, DcsBatchSignatureRequestItem, PrivacySignals, DeviceStorageSdk, DataCategory, DataProcessingNamespaces, and the Error class inside WebViewJsEngine. QueryStringItemsList also imports JsonArray as qd3. Where the alias name comes from is unclear. It carries no meaning, and it keeps IDE search and code review from finding the annotation by its real name.

An import alias only exists at compile time. The annotation in the bytecode is still com.google.gson.annotations.SerializedName, so Gson's field naming does not depend on it. That makes this a pure readability fix, and I will treat it as one. I will not rename any property, change any key string, or touch defaults such as consentDuration, country = "AA", or the nullable Preferences.Content maps.

I could give the alias a clearer name, or add a typealias. Both still leave a layer of indirection, and searching for SerializedName would still miss most uses. The plain import is what every Gson user expects, so I will import SerializedName directly in each file and use it at each annotation site. I will do the same for JsonArray in QueryStringItemsList, replacing qd3 in both constructor parameter types.

The edge cases are about keeping the annotation sites exactly as they are. GoogleConfig and AdditionalConsent use the @field: use-site target, and that prefix has to stay so the annotation still lands on the backing field. Several keys differ from their property names on purpose: "consentString" maps to dcsConfig, "version" maps to schemaVersion and majorVersion, "dismiss" maps to agreeButtonLabel, "dcs_user" maps to user, "legitimate_interest" maps to legInt, and "error" maps to message. The private properties internalCmpId, typeAsString and the QueryStringSource fields also keep their annotations. Each key string must carry over character for character.

Because the alias is local to each file, every file that declares it has to change in the same pass. Otherwise a file keeps compiling with kh6 and the inconsistency remains. More files than the ones I have listed probably use the same pattern, so I will search the whole project for "as kh6", "as qd3" and any other Gson alias before calling it done. Any ProGuard or R8 keep rules that name SerializedName still refer to the same class, so they should not need edits, though they are worth a quick look.

A test should pin down that serialization is unchanged. I would parse a JSON fixture that uses the real keys, such as app.consentString.version, notice.enable, theme.buttons.regularButtons and user.ignoreConsentBefore, into AppConfiguration and assert the mapped values. I would also serialize PrivacySignals, Source and QueryStringStatus and check the emitted keys, including ad_user_data, deployment_id and legitimate_interest. Existing parsing tests that pass both before and after the rename would show that behaviour is unchanged.